Each time the side panel of a floating view is opened and closed, the floating window ends up wider than before. It keeps growing by the panel width and never returns to the target view's own width. Closing the panel should shrink the window back. Reopening it should give exactly target plus panel width, so no leftover empty area builds up.

When the slide-left animation finishes, the callback adds the panel width to the placeholder's WindowManager.LayoutParams.width with `+=`. When the panel is dismissed, the panel view is removed from the placeholder and `panel` is set to null, but the window width is never reduced. Opening the panel again adds the panel width on top of an already-widened window, so the width keeps accumulating. The window then spans an invisible area that probably blocks touches.

I don't want to subtract the panel width on close, because that still depends on the current value being correct. I'd rather derive the width from a known base: the placeholder's first child, the target view, with its layout width. On close I set the width to that child's width. On open I set it to that width plus `curPanelWidth`. Both updates go through `updateViewLayout`. This assumes child 0 is always the target view and that its layoutParams.width is a concrete pixel value, not MATCH_PARENT or WRAP_CONTENT. That still needs a check where the placeholder is built. A test should open and close the panel several times and assert the window width returns to the target width each time.